When this parser reads a question's image field, a full-width colon (：) in it stays as is. The two list parsers convert such colons to ASCII colons. The same question's picture path should look the same whichever parser reads it, so picture lookups behave consistently.

Right now this parser fills the question map from tmpJson, trimming every field, and puts q_pic in trimmed only. A comment next to it says the two list parsers differ here: they also swap full-width colons for ASCII ones. So a picture path written with '：' comes through unchanged here but normalized elsewhere. Anything downstream that compares or loads by q_pic will then see two different strings for the same image. I'll add replace('：', ':') after trim() so this path matches the list parsers. I'll also drop the comment, since it only explained the inconsistency.

The replacement works on characters and is a no-op when there is no full-width colon. Trimming happens first, as before. The other fields stay as they are. A test should feed a q_pic containing '：' and check that the value comes out with ':'.